On the cancel-order screen, if the page is stopped while a cancel or status request is still in flight, coming back never handles that request's result. Its status update is lost and a failure shows no error dialog. After the page returns to the foreground, it should pick up the outstanding request's outcome, including one that arrived while it was stopped.

Right now onStop2 calls subscriptions.disposeAll(), which drops every subscription, including the one on a pending request. The old comment says the constructor path re-subscribes through getPendingRequest. But a stop followed by a start does not run the constructor again, so nothing listens for that request once onStart2 runs. I could call order.getPendingRequest() again in onStart2. The comment there warns that the order may be gone by the time the view comes back, though, so I'd rather capture the request at stop time.

In onStop2 I capture the request in flight (null-safe on order) into a field. In onStart2 I take it, clear the field, call trackRequest, and subscribeWithError with statusCallback, plus an error handler that logs and calls showStatusUpdateFailedDialog. The comment I'm writing relies on the task being cached, so a result that arrives while stopped is delivered on re-subscribe. I should confirm that the cancelSent guard still tolerates a repeat status. A test should stop the page with a pending request, complete it (success and error) while stopped, then start the page. It should check that the callback or dialog fires exactly once and the field is cleared.